Many invoke-style methods (g, e, h, k, b) declare their shared "unit" local with the unclear type name o7.x_2, which hides that these methods just return Unit. The locals should be declared as kotlin.Unit so the code reads clearly, with no change in behaviour.

Today, in BatteryStatusLauncher's two branches, the code builds a fresh launcher through n, stores o7.x_2.a in a local typed o7.x_2, passes it to p, and returns it. The same pattern repeats in StaleEntryPruner and DashboardRefreshJob. The type name says nothing, while the value is plainly the Unit result these callbacks hand back. I want to change only the declared type to kotlin.Unit and keep o7.x_2.a as the initializer. That keeps the exact same instance flowing into p and out as the return value, so any identity comparison elsewhere still holds. Switching the initializer as well is tempting, but it risks a different object if o7.x_2.a is not the same reference.

This only compiles if o7.x_2.a's static type can be assigned to kotlin.Unit. I still need to confirm that for the project, probably by checking how o7.x_2 is declared. Every file with this local needs the same edit so the codebase stays consistent. A build is the main check. A test should pin down that g still returns the very object o7.x_2.a after calling p.